The shared list adapter doesn't work with the standard RecyclerView API. Its overrides and notification calls use short, unclear method names, so the recycling and detach hooks never take effect and item change notifications don't reach the RecyclerView. Callers also expect the adapter to answer the whole-list refresh calls they use (notifyChanged, refresh, onItemsChanged, onDataChanged), range inserts (onItemRangeInserted, onItemsInserted), and the list-model calls getSize, size and appendAll. All of these should behave like the existing full refresh, insert, size and add-all behaviour, so screens can report changes under the names they already use.

Right now BaseListAdapter overrides methods called N and S and calls g0, F, G, H and I. Judging by how they are used, these are meant to be the RecyclerView.Adapter detach and recycle callbacks, the child-view-holder lookup, and the item removed, inserted, moved and changed notifications. Under these names, though, the overrides don't line up with the real adapter methods. The framework would never call the detach hook that runs recycleHolder on each visible child, or the recycle hook that calls detachHolder. The onItemRemoved, onItemInserted, onItemChanged and onItemMoved listeners would not notify the RecyclerView. I'll give each one its real name: onDetachedFromRecyclerView, getChildViewHolder, onViewRecycled, notifyItemRemoved, notifyItemInserted, notifyItemChanged and notifyItemMoved. The detach hook keeps its order, so every child holder still gets recycleHolder before the superclass call.

The second need comes from the interfaces. ItemEventListener gains several whole-list refresh methods plus two range-insert methods, and ListModel gains getItemCount, getSize, size and appendAll. The adapter implements both, so it has to supply these. I don't want a new implementation for each synonym. The four refresh names all route to the existing onDataSetChanged, so every refresh takes one path. onItemRangeInserted calls notifyItemRangeInserted, and onItemsInserted delegates to onItemRangeInserted rather than notifying directly, so the two can't drift apart. getSize and size return size2(), and appendAll calls addAll2, which keeps the existing storage logic in one place. getItemCount probably comes from RecyclerView.Adapter already, but I still need to check that it satisfies the interface and matches size2().

get stays as it is. It returns null when size2() is not greater than the position, and a negative position still falls through to the backing list.

Subclasses have to follow the renames. TasteExplorationAdapter overrides the detach hook and calls the notify methods, so it needs the same real names. The other adapters and callers across the project probably need the same look. Tests should pin down a few things. Detaching from a RecyclerView recycles each visible holder. Each refresh alias ends in one full data-set change. onItemsInserted produces the same range notification as onItemRangeInserted. getSize and size agree with the backing list after appendAll.